The home dialog alerts are still assembled from the old feed repository, but the home card view model now owns the state they need: the sys, payment and child repositories, plus whether the butler feature is on. The alert list should be built from that view model, so callers on the home card path can supply it directly and all handlers keep seeing the same state.

Today buildAlerts in AlertListFactory takes a FeedRepository. It pulls getSysRepository, getPaymentRepository, getChildRepository and getButlerState from it. The chain has a fixed order. ParentalControllerModeHandler(true) comes first. Then comes a CodeGroupHandlerChain, where AddButlerAlertHandler is kept only while isButlerEnabled() is true and listOfNotNull drops the null. After that come ParentalControllerModeHandler(false) and FreeContactTipHandler. The need is for the source object to be feed.HomeCardViewModel, which probably exposes the same four accessors. The smallest move is to change only the parameter type, which leaves the body, the order and the conditional butler entry as they are. I keep the parameter name feedRepository so nothing else in the method has to move. I'm not adding a new interface the code would otherwise suggest; it isn't worth it for a single call site.

The callers of buildAlerts need a look, since they must now pass the view model instead of the repository. I also need to confirm that HomeCardViewModel really has getSysRepository, getPaymentRepository, getChildRepository and getButlerState with matching return types. A test should pin two things with a HomeCardViewModel. First, the handler order stays the same, with ButlerStatusAlertHandler(true) early and ButlerStatusAlertHandler(false) late. Second, AddButlerAlertHandler is present only when the butler feature is enabled.